Several static fields in the game classes carry names that don't describe what they hold. GameCanvas has currentTheme for the game mode, effectSprites for the party's sprites, phase2 for the paused state and cameraY3 for the intro page step. CartoonDirector has actorStepDone for the played-step flags. These fields are being renamed to say what they mean. The emulator test base reaches those fields by name through reflection, so it must follow the renames. Otherwise its title, intro and map helpers fail on missing fields, and every test built on them fails with them.

The test base drives the game through reflection. It reads fields by string name, either through canvas(name) or through get and getElement on a named class. awaitTitle polls "alphaLevel" until it reads 255. reachMapWithParty waits for "cameraY3" to reach 2 on the intro page, fills CartoonDirector's "actorStepDone" bytes with 1, and then waits for "currentTheme" to reach 1. The monster helper moves element 0 of "effectSprites" onto the monster. describe() prints a set of canvas fields, one of which is "currentTheme". Once the game fields are renamed, none of these strings resolve any more.

The new names are titleAlpha, introStep, stepPlayed, gameMode and partySprites. I am just swapping the strings. The values they are compared with stay the same: 255, 2, 1, and menuState 9 and 4. The helpers keep their flow. An alternative would be a lookup that tries both the old and the new name, but that keeps the misleading names alive and hides real failures. A clean rename is clearer.

The helpers have to be consistent with each other and with the subclasses. TitleMenuTest and WorldTest repeat the same literal strings, so they need the same swap. WorldTest also refers to stageIndex, which becomes speakerIndex, and calls requestQuit, which becomes startFade. describe() catches Throwable for each name. A stale name there would only print an error instead of failing, so I check that list by eye. Other canvas names used here, such as menuState, subMenuState, phase, gameSubState, fadingIn and fadeActive, are probably unchanged, but I still need to confirm that against the renamed GameCanvas.

No new test is needed. The existing emulator suites are the check. Reaching the title, the intro's last page and map 1 with a party, and then the monster encounter, exercises every renamed lookup in this file except the one in describe(). If any string is missed, the test fails right away on a missing field instead of passing by chance.